The activity `sad` still wraps its `findViewById` lookups in explicit casts, for example `(ImageButton)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById`, so they add noise and lint warnings. The lookups should read like those in the other activities, with the same behaviour as before.

In `sad`, the share button is fetched with `(ImageButton) findViewById(R.id.share_text)` and the ad container with `(LinearLayout) findViewById(R.id.banner_container)`. The generic `findViewById` infers its return type from the assignment target, so both casts only repeat the declared type. The sibling activities (Islamic, Boy, Friendship, Funy, Romantic, News) are being cleaned up the same way, and this file should match them.

The fix is to drop the casts and keep the typed local declarations, `ImageButton share` and `LinearLayout adContainer`. I will not change the declarations to `View`, because `adContainer.addView(fbAdview)` needs a `ViewGroup`. Behaviour does not change. The check that `banner_container` really is a `LinearLayout` in the layout moves from an explicit cast to the compiler-inserted one, so a mismatch still throws `ClassCastException` at the same point. Other explicit casts in this file probably exist further down and still need a look. The existing build and a quick launch of the screen are enough to confirm nothing moved.